The callback that turns the refresh material response into a festival banner for the pull-to-refresh header still depends on the in-house network wrapper and the small helpers around it. Those helpers are being retired, and MainActivity now makes its calls through Retrofit. The refresh view model is now a Kotlin class that exposes its banner as LiveData. The callback needs to plug into that setup while keeping its behaviour: cache the whole material list, show one random entry as the banner, and fall back to the default header on an empty response, an error or a network failure.

Right now RefreshMaterialCallback implements the wrapper's NetworkCallback. It reads the body by casting NetworkResponse.body to RefreMtrlVO. It picks the banner entry with ListUtils.randomElement and RandomSource.serializableInstance, and casts the result back to RefreMtrlVO.Data. It pushes the finished FestivalBannerInfo through refreshViewModel.bannerInfo.j(info), where the meaning of j is unclear. onFailure checks its arguments with NullChecks.checkNotNull, while onResponse already uses p2_2.k for the same job.

The need comes from the rest of the migration. MainActivity now enqueues Retrofit calls and hands them callbacks. CacheClearCallback is moving to Callback<CacheClearVO> in the same way. RefreshViewModel in app.refresh is now Kotlin, and bannerInfo is a MutableLiveData<FestivalBannerInfo> whose observer fills refreshText and refreshAnimation and sets the FESTIVAL state. So I implement Callback<RefreMtrlVO> and take the typed Call and Response. I read the body with response.body(), which drops the cast. From Java the banner is reached through getBannerInfo().setValue(info).

For the random pick I use kotlin's CollectionsKt.random with Random.Default, since the Kotlin stdlib is already on the classpath. The generic signature returns RefreMtrlVO.Data directly, so that cast goes too. I could keep a local helper, but that would keep alive exactly the utility classes being retired. In onFailure I switch to two p2_2.k calls so both callbacks check their arguments the same way. The rest stays as it is: the try block, the fallback that resets to RefreshState.DEFAULT, the early return after a banner is set, and the null-field behaviour the comments describe.

There are edge cases. CollectionsKt.random throws on an empty collection. I need to confirm that the random pick only runs after the list is known to be non-empty; if not, the exception should at least land in the existing catch. response.body() returns null for unsuccessful HTTP responses, so a null body has to keep leading to the DEFAULT path. setValue must run on the main thread. Retrofit on Android probably delivers callbacks there, but I should check that nothing enqueues this call with a custom executor. Writing bannerInfo directly is fine, because the view model's observeForever observer does the state and text work.

A test should cover four cases. First, a response with several entries sets AppConstants.cache to the full list and posts a bannerInfo value built from one of those entries. Second, a null body or empty list leaves the state at DEFAULT and posts no banner. Third, onFailure also resets to DEFAULT. Fourth, a successful banner never also triggers the DEFAULT update. The type change and the renamed view model access should still be checked against the MainActivity call site.